The profile manager no longer compiles against the current profile response model and flow helpers. The constructor named arguments it passes for interests, subscriptions and visited cities, and its empty-flow fallback, do not match the updated API. Please bring the mapping from the locally stored user into the profile response back in line, so the profile keeps updating from the database with the same field values.

Right now ProfileManager subscribes to userProfileDao()?.subscribeUserConfig for the authorized user. When the DAO is null it falls back to a flow of a single empty UserWithEmbedded, which the filter then drops. Each emitted row is mapped into a profile response using camelCase named arguments: typesOfInterests, areasOfInterests, visitedCities, uniSenderStatus inside NestedProfileSubscription, and permanentId and timeStamp inside VisitedCity. The model classes now use snake_case property names that probably match the JSON. So the arguments have to become types_of_interests, areas_of_interests, visited_cities and unisender_status, and VisitedCity takes id and visited_at. The fallback also has to use the extension form, UserWithEmbedded().asFlow(), instead of the top-level asFlow(...) call, which probably no longer resolves.

I'm keeping the values themselves unchanged. Interests still map value.toString() and title. Cities still take visitedCityId, visitedAt and city. The null-safe map on visitedCities stays. I won't add wrapper constructors or aliases for the old names, because renaming at the call site is the smallest change. I still need to look for other callers of those model constructors and the old asFlow. A test should feed a UserWithEmbedded with interests, subscriptions and visited cities through the flow and check every renamed field on the result. It should also check that a null DAO emits nothing.